The STICCS plugin lets a non-rectangular ROI through when only one of the two images has one, and it accepts two ROIs that differ in width or in height as long as the other dimension matches. Either ROI being non-rectangular, or any size mismatch, should be rejected with an error before the correlation runs.

Right now both guards in `_STICCS` join their tests with `&&`. The rectangle check fires only when `roi1` and `roi2` are both non-rectangular, so a rectangle paired with an oval or polygon gets through. The size check fires only when `w1!=w2` and `h1!=h2` are both true, so two selections with equal width but different height (or the reverse) get through as well. Later code probably assumes matching rectangular regions, so a mismatch like this likely ends in an index error or a meaningless result. The intent is clearly "reject if either fails", so I switch both conditions to `||` and leave the error messages and the early returns as they are.

A test should cover four cases: one rectangular and one non-rectangular ROI gives the rectangle error; equal width with different height gives the size error; different width with equal height gives the size error; identical rectangles pass. The same `&&` pattern may appear in sibling correlation plugins, so they still need a look.